Submitting a local search from the radio search screen refreshes the list, but no local search is ever run. The query never reaches the local results, so users see stale or empty results. A local submit should actually search the local library for the query.

Today, submit sends a local request to localSearchRequest with the query and TRUE, throws away the return value, and then calls refreshAction. After a companion change, that callback (ActionHandler case 27) returns the presenter's activeSearchRunRequest decision instead of a refresh Boolean. That decision says whether a search should run and which query it should use. Because submit ignores it, nothing starts the local search.

I'll cast the result to SourceChange. When its mode is SourceChangeMode.Search, I'll hand change.query to the fragment's radio search view model through searchLocal. That method cancels the previous job, puts the query into the results state, and starts the debounced search. I use change.query rather than request.query, because the presenter may normalise the query. When the mode is anything else, no search starts. The refresh still runs in both cases.

Still to check: whether the callback can ever return null or a different type, and whether the Javadoc matches the new behaviour. A test should pin down two things. A local submit whose decision is Search calls searchLocal exactly once with the decided query and then refreshes. A decision that is not Search only refreshes.